The seller signature spinner adapter holds its strings in a field called groupList. The same name appears in its constructor and setList parameters and in the comment on getView. The adapter has nothing to do with groups: it shows seller signatures as plain text with the icon hidden. The misleading name makes the class harder to read and suggests a link to user groups that does not exist. The fields and parameters should be named for what they hold. Behaviour must not change: same counts, items, views and list-sharing semantics.

Today SellerSignatureSpinnerAdapter keeps a List<String> in groupList. getCount returns 0 when that list is null or empty and its size otherwise. getItem returns null when the count is zero and otherwise returns the element at the position. getView shows the text in txtTitle with the app base colour. The second view method hides ivsocialNetworkIcon and sets the text. setList stores the passed list itself and calls notifyDataSetChanged. The name groupList is probably left over from an adapter that listed groups. In this class it only confuses readers, especially since UserGroupEntity exists elsewhere and the name hints at it.

I will rename the field, the constructor parameter and the setList parameter to signatures, and update the getView comment that names the field. A narrower fix would rename only the field and leave the parameters alone. I prefer renaming all three, because this.signatures = signatures in both the constructor and setList keeps the pattern obvious. The same cleanup is happening in other classes, such as the UserGroupEntity setters and the UserParser locals, so consistency matters. I am leaving ivsocialNetworkIcon and txtTitle as they are; this change is only about the list's name. Because both are private field and parameter names, callers passing a list positionally are unaffected, so nothing outside the class needs to change.

No edge cases shift. The null or empty guard in getCount still applies. getView and the dropdown method still index the list directly and rely on positions below getCount. setList still aliases the caller's list rather than copying it. A test should pin down that a null list gives a count of 0 and a null getItem, and that a populated list returns its elements in order. It should also show that mutating the passed list and calling notifyDataSetChanged is reflected in later getItem results.